The app cannot update itself: users must find and install new releases by hand, and old builds linger. The app should check for a newer release at launch, download and install it in the app, and remember the offered update across restarts.

Today, slot 41 of the service factory is resolved in `pendingProvider` as a `CachedSettingsRepository`. It takes the `PreferencesStore` cast from `httpClientProvider`, the IO dispatcher and the lenient `JsonFormats`. It also uses a `SerializedStore`/`SchemaStore` pair built from field mappers and converters with fixed numeric arguments. The update downloader and the launch check that `AppComponent` now gets both read `switchingProvider41` as an `UpdateStateStore`. That slot has to produce a store for the offered update.

I'm moving case 41 into the main `ServiceFactory` switch and dropping it from `pendingProvider`, so the index is defined only once. It keeps the same preferences, dispatcher and lenient JSON. The update is a plain serializable data class, so the writer and reader just encode and decode `UpdateInfo` as JSON. Reusing the generic converter chain would add nothing here. Anything else that still expects a `CachedSettingsRepository` from index 41 needs a look. So does whatever the old repository left in preferences, which probably won't parse as an update. A test should round-trip an `UpdateInfo` through the writer and reader. It should also check that index 41 now yields an `UpdateStateStore`.